When a player has both Invigorated and Drowsy at the same time, the two effects interfere with each other's attribute changes. Applying one seems to overwrite the other's movement speed, knockback resistance and attack damage modifiers, and when one effect ends, the other's modifiers can disappear too. Each effect should apply and remove its own modifiers independently, so that the combined result is the sum of both and ending one leaves the other intact. This matters because the two effects are designed to coexist.

The InvigoratedEffect constructor registers three attribute modifiers through m_19472_: movement speed and knockback resistance with MULTIPLY_BASE, and attack damage with MULTIPLY_TOTAL. The amounts come from the invigorated config values and are read once when the effect is built. The comment describes this as the same modifier layout as DrowsyEffect with positive amounts. The symptoms point to Invigorated probably reusing Drowsy's modifier UUIDs as well as its layout. I should confirm that against DrowsyEffect. An attribute instance keys modifiers by UUID, so two effects that share an ID compete for one slot. Whichever effect is applied last wins, and removing either effect removes the shared modifier.

The fix is to give each of the three Invigorated modifiers a UUID of its own and to leave Drowsy's UUIDs alone, so existing Drowsy behaviour is unaffected. The operations and config-driven amounts stay as they are. I also considered making the amounts net out inside a single shared modifier, but that would tie the two effects together and break as soon as their durations differ. Separate identities is the approach the attribute system expects. I will reword the comment so it says the layout is shared but the UUIDs are not, which stops someone from copying them back later.

One edge case deserves a look. Modifiers that players already have saved under the old shared IDs might linger after the change, so I should check how effect modifiers are persisted and re-applied on load. For a test, I want to apply both effects to a player and check that each attribute carries two distinct modifiers. Then I remove one effect and assert that the other effect's modifiers are still present with their expected amounts.